The "mine" template row rendered by TemplateMine2Adapter always takes its height from the heightF field of the template item. When the server sends a row with heightF left empty, the row cannot be laid out properly. When heightF is missing, the row should just be as tall as its content, so that such template configurations display correctly instead of failing.

Right now, when the adapter builds the RelativeLayout.LayoutParams for rl_root, it always computes the height as DensityUtil.dp2px of Float.parseFloat(item.heightF). The top and bottom margins already fall back to "0" when their strings are empty, but heightF has no such guard. An empty or null value therefore makes parseFloat throw, which probably crashes the row bind. A "0" fallback like the margins use would avoid the exception but would collapse the row to zero height. That's wrong, so when TextUtils.isEmpty(item.heightF) I'll use ViewGroup.LayoutParams.WRAP_CONTENT and let the row measure to its content.

TextUtils.isEmpty covers both null and "". A non-empty value that isn't numeric would still throw, and I'm leaving that as it is. The margins and the MATCH_PARENT width stay the same. The class comment claims a fixed height from heightF, so I'll update it to describe the content-height fallback. Other template adapters that parse heightF the same way probably need the same check, and I should look at them. A test should bind items with null, empty and numeric heightF. It should assert WRAP_CONTENT for the first two and the converted pixel height for the numeric one, with the margins unchanged.